After drainAndDispatch runs, the observer's background dispatch thread can stay parked on its own monitor instead of exiting. This leaves a stray thread per observer. The thread should end promptly once the queue has been drained, just as it does after cleanup.

The dispatch loop runs while queuedEvents is non-null and dispatchThread is still this thread, and that null check runs outside the observer's lock. When the queue is empty, the thread waits on its own monitor, and only operationCompleted and cleanup are documented as notifying it. So if drainAndDispatch nulls the queue without also dropping this thread and notifying it, the thread probably sleeps with nothing left to wake it.

The loop already tests dispatchThread == this, so I leave the loop alone. Instead I make drainAndDispatch behave like cleanup: clear dispatchThread, null the queue, and notify the thread while holding its monitor. I then update the loop comments so they name drainAndDispatch as a stopper and a notifier. One edge case still needs a look. queuedEvents is read unlocked before size() is called, so it could go null between the loop check and the empty check.

A test should call drainAndDispatch on an idle observer and assert that the dispatch thread terminates within a bounded join, with each queued event delivered exactly once.